The share screen shown after saving a collage should show a real preview of the saved image, correctly proportioned, next to its file path. Today the preview goes through an in-house image loader rather than the project's standard image library. That preview path should behave predictably and be covered by a test.

Right now Share_Activity hands Constants.imagePath to ModelRegistry.with(this).load(...).into(finalImage). The path text reads the same Constants.imagePath through new File(...).getAbsolutePath(). I want the preview to go through Glide, with the same with/load/into call on the same view. That way it matches the loading path used elsewhere, which I should still confirm. The unclear ModelRegistry import goes away. Other ModelRegistry users in the project still need a look before anything else about it changes. The path text, click listener and share button stay as they are.

Glide decodes off the main thread, so the drawable is not there right after setup. The test has to poll until the preview's drawable is non-null, using a helper such as TestPhotos.waitFor. For the 30 × 20 saved file, it should then check that the intrinsic aspect ratio is about 1.5 with a small tolerance, because Glide fits the image to the view. The existing path and chooser assertions stay.